When saving customer supply-price SKUs against an approval, or updating their remarks, a row that carries an existing SKU id is accepted as long as that id exists at all, even if the SKU belongs to a different approval. The save and remark paths should reject any id that does not belong to the approval being edited, with the same "not found" errors they already use. That way one approval's request cannot modify another approval's SKU rows, and data stays attached to the right approval.

In the save path, rows with a non-null id are looked up in psCustomerApprovalSkus, which comes from an earlier batch query, by matching only on item.getId(). I can't tell from here whether that batch query is scoped to the current approval, so I can't rely on it. A foreign id it returns would be matched and then overwritten. In the remark path it is plainer: psCustomerApprovalSkuService.getById fetches the row by primary key alone, and only null is checked before setRemark runs.

The fix is to add an ownership condition at both lookups rather than rework the queries. In the stream filter I also require Objects.equals(item.getPsCustomerSupplyPriceApprovalId(), psCustomerSupplyPriceApproval.getId()). In the remark path I replace Assert.notNull with Assert.isTrue that checks non-null and the same approval id against customerSupplyPriceApprovalDTO.getId(). Keeping the existing messages ("客户供货价商品不存在", "审批单商品不存在") means a foreign id looks exactly like a missing one, and callers see no new error text. Objects.equals handles a null approval id on either side without throwing. When only one side is null the row is rejected, since null never equals a real id. Rows without an id are new inserts and stay unaffected. I also update the comment next to the assertion.

Tests should cover several cases: an id from a different approval is rejected on save and on remark update, an id from the same approval still goes through, a missing id still fails with the same message, and id-less rows behave as before.